MessageRenderer turns lazy sequences into lists through an unclearly named helper, ht2.W, and builds one filtering step from an equally opaque class, cx0. Readers cannot tell what these calls do. The code should use clearly named, standard equivalents with identical results, so the renderer is easier to follow and maintain.

In MessageRenderer, the span-collecting code builds a chain of so0 sequence stages over pattern matches and then materializes it with ht2.W. In one spot the final stage is a cx0 built from the so0, a false flag and an am2 predicate. From how they are used, ht2.W probably just collects a sequence into a list, and cx0 is a filtering sequence whose boolean says whether matching or non-matching elements are kept. I am replacing ht2.W with the standard SequencesKt.toList, which needs a new import. I am also using the readable FilteringFlow type in place of cx0, passing the same arguments. This avoids adding another local wrapper.

I still need to check that ht2.W really returns a list in sequence order. The callback-number branch that fills list14 must behave exactly as before. FilteringFlow has to exist with a matching constructor, and other callers of cx0 or ht2.W probably need the same treatment. A test should pin down that the extracted spans, including callback-number spans, come out in the same order and count, with the same filtering.